Nothing checks what happens when a user on the verification-code screen asks for a new code and goes back before it arrives. The code should still be sent, its confirmation should still show, and the app must not crash.

The existing login tests drive the flow through `device` and `agent`. None of them covers a resend whose answer comes back after the user has left `MessageValidateActivity`. That late answer probably touches the screen or shows a toast after the activity is finished, which is where a crash would come from. I still need to check how the resend callback treats a finished activity. I want a regression test that pins this down.

To get to a state where resend is offered, the test logs in as "lisi", asks `agent` for a fresh code, and submits the stale one. It then waits until the server's toast appears. `device.click` waits for the answer, so it would hide the race. Instead, the test calls `performClick` on `resend_verification_code` and then calls `device.back()` straight away. It waits for the toast "验证码已发送" and asserts that the top activity is no longer `MessageValidateActivity`.